The my-collect screen's binding class uses generic field names (contentFrame, emptyText, firstList, secondList). These do not match the view ids the screen's layout declares or the names the activity code expects. The binding should expose each view under the name of its layout id, so the screen compiles and wires up the right views.

ActivityMyCollectBinding holds four final fields assigned once in its constructor: a FrameLayout contentFrame, a TextView emptyText and two StkRecycleViews, firstList and secondList. Nothing about those names ties them to the layout. The binding mapper builds this binding by looking up ivBack, rvCollect, rvTab and noDataView in activity_my_collect and passes them in that order. The activity code probably refers to those id-based names as well. So the fields should be named after the ids: ivBack, noDataView, rvCollect, rvTab. Keeping the generic names and mapping them in the activity would leave two vocabularies for the same views. The sibling bindings such as ActivityCreateRecordBinding are moving to id names too.

The constructor order stays FrameLayout, first list, second list, TextView. The mapper's order has to line up, so the first StkRecycleView is rvCollect and the second is rvTab. Because both lists share a type, a swap would still compile and would quietly bind the tab strip as the collection list. A test should inflate the layout and check that each field is the view with the matching id, with rvCollect and rvTab checked separately. Callers of the old names still need a look.